Composable content slots across the project are typed with a local `FieldDescriptor` class. That name is unclear and does not match what Compose's runtime actually passes around. The slots should use Compose's own composable-lambda type instead, so that references line up with the runtime and the code reads correctly.

In `RecomposeLambda` the `paddings` value is taken as a `FieldDescriptor` in the constructor. In `invoke` it is cast back to `FieldDescriptor` before going to `Assertions.render` along with the receiver, flags, slot content, composer and the updated changed flags. Elsewhere the same type is invoked with a composer and changed flags, and it is built from an id, a boolean and a codec. That is exactly the shape of the runtime's `ComposableLambda`, so the project-local wrapper just duplicates it under a misleading name.

I plan to switch to `androidx.compose.runtime.internal.ComposableLambda` everywhere instead of keeping `FieldDescriptor` as a subclass or alias. Here that means adding the import and retyping both the cast and the constructor parameter. `Assertions.render`'s signature probably has to change in step, so that needs a look. Another class in the package is itself named `ComposableLambda` and has to use the fully qualified name to avoid a clash. A test should check that recomposition still reaches `render` with the same slot and flags.